The alert dialog controller is hard to read. Locals have vague names such as cntVisible, tmpColor, linearLayout, customPanel and animator1 through animator3. View lookups carry casts that add nothing. One condition checks for null after a check that already covers null, and a value is stored in a local only to be returned on the next line. The goal is to tidy this code so that each name says what the value is, while the dialog behaves exactly as it does now. Other files in the project are getting the same tidy-up.

The controller sets up a dialog in a few steps. setupContent finds the content panel and calls setupMessage, then setupButtons, then setupTitle. It hides the button panel if setupButtons reports that no button is visible. setupButtons records visible buttons in an int named cntVisible, using bit 2 for button1 and bit 1 for button2, and returns whether the value is non-zero. It keeps the theme's primary colour in tmpColor and uses it for the outlined pill background and the text colour. setupMessage shows a placeholder layout, held in a local named linearLayout, only when there is no message. startAnimation builds four ObjectAnimators named animator, animator2, animator3 and animator1 and plays them together. None of this is broken. The names just hide what the values mean, and a reader has to work out that "customPanel" actually refers to R.id.buttonPanel.

So this is a rename and simplify pass with no behaviour change. cntVisible becomes visibleButtons and tmpColor becomes primaryColor. linearLayout becomes placeholderLayout, since it is the perch_layout shown when the message is empty. customPanel becomes buttonPanel to match its id. The animators are named for what they animate: panelScaleX, panelScaleY and panelAlpha act on parentPanel, and viewAlpha acts on alertView. I keep the bit layout of the button flags exactly as the comment describes, because only the non-zero test is returned and changing the encoding would gain nothing.

The casts on findViewById can go. The same methods already assign alertView.findViewById results to scrollView and to a LinearLayout with no cast, so the generic lookup clearly compiles here. The removed casts were all to the declared type of the target (Button, TextView, LinearLayout, ImageView), so type inference gives the same result. The redundant check in setupMessage is "!TextUtils.isEmpty(message) && message != null". TextUtils.isEmpty already returns true for null, so the second clause can never change the outcome and I drop it. In the theme attribute lookup, the resourceId local just repeats outValue.resourceId, so I return that directly. It still yields 0 when the attribute does not resolve, as the comment says.

I considered going further, for example by turning the button bitmask into booleans or pulling the padding values and corner radius into named constants. That would change more than naming and make equivalence harder to check at a glance, so I leave the structure alone. I also leave alone how the existing button fields are paired with the two label texts and where the messageView null check sits. Reworking either of those is a behaviour question, not a tidy-up, and belongs in a separate change.

Edge cases all depend on keeping semantics intact. A null message and an empty message must both still show the placeholder and skip the padding. A message with text must still hide the placeholder and get 40 px horizontal padding with 15 dp above and 25 dp below. With no button text at all, the button panel must still be hidden. The animator arguments (properties, 0.8f to 1.0f scale, alpha starting at 0.5f and 0.0f, 300 ms) stay identical. Only the variable names change. The same kind of cleanup is going into other classes in parallel, such as dropping a needless super() call and a reused delimiter variable, but nothing in this file depends on them.

A test should cover setupButtons: it returns false with no texts, returns true when either text is set, and button visibility matches. It should show that setupMessage sets placeholder visibility correctly for null, empty and non-empty messages, that the button panel is hidden exactly when there are no buttons, and that the attribute lookup returns 0 for a missing attribute.